In the FileUtils helper that copies a content URI into the app's base folder, the local variable for the destination is named outputDir. It never holds a directory. It holds the single file being written, built from the base folder, the subfolder and the source file's name. The misleading name makes the copy and format-check logic harder to follow and invites mistakes. The variable should be renamed so it says what it holds, with no change in behaviour.

The method returns null for a null uri. Otherwise it makes sure the storage folder exists and takes the source file name from FileShareHelper.getFilePath. It builds the destination as a File at App.getBaseFolder() + folder + fileName. When fileFormat is not "*" and the name does not end with it, it shows a "Wrong file format !" toast and returns null. Otherwise it opens the uri's descriptor and streams it into a FileOutputStream on that destination in 4 KB chunks. If the descriptor is null, it still returns the destination even though nothing was copied. Throughout, the destination variable is called outputDir. The storage folder is a different object, so "Dir" is simply wrong for this variable and makes readers think a directory is passed to FileOutputStream.

I am renaming it to outputFile at every use: the declaration, the assignment, the name check, the null-and-return on a bad format, the output stream, and both return points. I am leaving the logic alone, including the early return with an uncopied file when the descriptor is null. That behaviour is out of scope here. The same cleanup fits KmlExporter, where file2 really is the export folder and the iterator named value walks the markers, so those get clearer names too. No caller sees a local variable name, so nothing outside needs changing. Existing tests should still pass: a matching name copies the content, a mismatched format returns null, and "*" accepts any name.